The TV app's zip editor has working reducer logic, but opening the edit-zip destination from Settings leads nowhere usable, because no screen is registered for that route. Users need to open it, type a new zip on an on-screen keypad, press OK to save, and then land back where they came from. A test should cover the whole flow from Settings through to the saved zip.

Today the existing tests in EditZipTest drive EditZipViewModel's zipEditor directly: they wait on state, check isZipLocked and OutOfRegion, and never go through navigation. The main graph builder registers legal, support and restore-purchases screens, but nothing for "edit_zip/{args}". So EditZipDestination has no composable, and the keypad never shows. I plan to register that route and add a composable that collects the editor's state. It shows the zip padded with underscores and a row of digit buttons that emit NumberEntered. Errors appear in a dialog that resets, and the out-of-region notice appears as text. When processingState becomes NoContent, the screen hands the route's encoded post destination to the navigator. I decode that destination from the base64 args instead of hardcoding a pop. That way the caller decides where the user lands afterwards.

The test should pin the whole path. It opens Settings, then EditZipDestination, and asserts the current route is "edit_zip/{args}". The prefilled zip has to be cleared, so the test clicks "<" first. It then types "60601", checks the text appears, and clicks OK. It waits for the state to leave IdleState and settles the UI. Finally it asserts the route is back at "settings/{args}" and the saved zipCode is "60601". The initial await on a non-empty zip keeps the test from racing the editor's load.